Purchase orders are built with identity fields read through accessors whose names do not match the value they return. The gpid comes from SdkInformation's getUserId, the login account from getGameToken, and the user id from getAccountName. Anyone reading or maintaining the order code can easily wire in the wrong value. The order should read each identity through an accessor whose name says what it returns.

Today the order builder in PurchasePresenter calls SdkInformation.getInstance().getUserId() for setGpId, UserInformation.getGameToken() for setLoginAccount, and getAccountName() for setUserId. The setter names show what each value means, but the getter names do not. UserInformation is being reworked so that its fields and accessors carry names that match their meaning: accountName becomes userId, gameToken becomes loginAccount, and so on. SdkInformation probably gets a getGpid accessor in the same way. So this call site has to move to getGpid, getLoginAccount and getUserId. The same values keep going to the same setters; only the naming becomes honest.

The old accessors are being renamed, not kept as aliases, so every caller must switch at once. PurchaseHelper, PurchaseAnalyzeHandlerImpl and GlobalWebParamsWrapper are updated alongside. Any remaining callers still need a search. A test should build an order and check that gpId, loginAccount and userId match the SDK and user singletons for the signed-in user.